In the My Creations list, the Details dialog for an item with no known duration (such as a GIF) shows "Duration: null". It should leave the value empty instead. The row title's white text color should also be pinned by a test so neither regresses.

When Details is picked from the more-menu, MoreClickListener builds the message by concatenating "\nDuration: " with item.duration. For items where duration is null, which is probably what "a.gif" gets, Java string concatenation produces the literal "null". My fix is to substitute an empty string when item.duration is null, right where the message is built. That keeps the label and the other fields intact. I am not changing how items are loaded, since it is unclear whether other code relies on duration being null.

In MyCreationTest, I open the details menu on the second row, "a.gif", and assert that the dialog's android.R.id.message text ends with "\nDuration: ". That ending only holds when nothing follows the label, so it would fail on "null". Then I dismiss the dialog with the positive button and idle so the share check on the first row still runs cleanly. While I'm here I also assert the first row's title color is 0xFFFFFFFF, so the white text is pinned.